In ScreenStateFactory, the provider that supplies the UiEffectsProvider to PelviVanViewModel is named useCaseProvider, both as a field and as a constructor parameter. That name suggests a use case, not UI effects, which misleads anyone reading or wiring the factory. Rename it so it plainly says what it provides. Behaviour and construction order must stay exactly the same.

ScreenStateFactory holds four providers and, in get(), pulls a value from each to build a PelviVanViewModel. The fourth one is typed Provider<UiEffectsProvider> but is called useCaseProvider, which is the odd one out. The neighbouring names (configProvider, sessionProvider, repositoryProvider) don't match their types well either: configProvider holds a GlobalStateMachine and repositoryProvider holds an ActionDispatcher. Still, the ask is only this field, so I'll keep the scope to it. I'm going with uiEffectsProviderProvider. It's clumsy, but it follows the usual "type name plus Provider" pattern, so it stays unambiguous next to the UiEffectsProvider type.

This is a pure rename. I'll change the field declaration, the constructor parameter, the assignment, and the read in get(). The argument order into PelviVanViewModel stays the same, and so does the raw Provider parameter type in the constructor. The field is public final, so other code might read useCaseProvider directly. I'll need to search the project for any such access before I finish, even though I expect none. A test only needs to confirm that get() still passes the UiEffectsProvider instance from the fourth constructor argument as the fourth view-model argument.